Tests using the server rule can interfere with each other. Background tasks from one test that are still running or queued when it ends (a retry, for example) can reach the server started for the next test. Teardown should end those tasks before the server stops, so each test stays isolated.

The rule's teardown closes each activity controller, then calls TaskExecutor.recycle() and stops ComicsServer. Recycling drops the singleton, but the executor it held is not stopped, so its queued or running tasks keep going. A task that retries reads the server host anew. If it runs after the next test has started its own server, it can hit that server and disturb that test. Probably this is where some of the flakiness comes from.

Before recycling, I grab the executor through getExcutor() and cast it to ExecutorService. That cast is only safe if the executor really is one, so I need to check that in TaskExecutor. After recycle I call shutdownNow, which interrupts running tasks and discards queued ones. Then I wait up to five seconds for termination, and all of this happens before ComicsServer.stop(). An interrupt during that wait gets rethrown as IllegalStateException. I don't check the boolean result of awaitTermination, so a task that ignores interrupts can still slip past. A test should show that a task left pending when one test ends never reaches the server of the test after it.